The challenge top fragment no longer builds against the current versions of the code it depends on. Its layout binding, list adapter, injector, strategy factory and challenge model have all moved on: views were renamed, the data loader lives in another package, and several properties are now accessor methods. The fragment needs to compile again and behave as before. The horizontal day list should snap and reset as it did, the loading and error views should toggle, the banner should open the "more" screen with the same extras, and tapping a day total should still select it.

The fragment still uses names that its dependencies have dropped. It imports DataLoader from items, but that type now lives in the listing package. It reaches the day list through binding.challengeContent.recyclerView, fades cardBackground in onSlide, toggles challengeError.errorState in setLoading, and returns binding.rootView from onCreateView. The binding now exposes these as activityList, contentLayout, rootLayout and root. The same kind of drift shows up in other screens: SelectHabitsFragment also moves to inflate and root, and ListItem imports move to items. So this is one consistent rename across the module, not a quirk of this screen.

I will fix each call site against the current API and leave the logic alone. Injector[this] becomes Injector.get(this). challengeStrategyFactory.context = context becomes setContext(context), which matches how HabitSwitchPresenter already calls the factory. The adapter's setDataLoader is now setLoadMoreListener, so setDataLoader forwards the loader there. On WellbeingGenericCellChallengeFragment, challengeId, participationType and category are now accessor methods, so the banner extras call them. The four namespaced ChallengeMoreHubPresenter keys stay exactly as they are, because the comment says that presenter reads those strings.

Two changes are only about how Kotlin resolves names. startLoadingState(switchAdapter = true) becomes startLoadingState(true). The method probably no longer accepts named arguments, likely because it is declared in Java, so I pass the value by position. Inside the with block in setupRecyclerView I write this.adapter = mAdapter. There is now a package called adapter, since the selection code refers to adapter.ListItem, and a bare adapter is easy to misread. Naming the receiver makes it plain that I am setting the RecyclerView's property. I will not restructure setupRecyclerView. The orientation call, itemAnimator = null and the one-item-per-page snap all stay as they are.

The selection path needs the most care. The old code read item.thing from the adapter's item. Items are now adapter.ListItem with a data field, so I cast the item with as? and then cast data to ChallengeActivityDayTotal with as?. Only index >= 0 proceeds, as before. A null items list, a loading placeholder, or any non-day-total entry falls through the safe casts and the null-safe chain without calling selectTotal. The cast is worth a second look: the import is items.ListItem while the runtime type is adapter.ListItem, and I still need to confirm which one the adapter actually holds.

onResume and showEmpty call refreshSnap and resetSnap, which SnappingRecyclerView now defines. refreshSnap does nothing when there is no snap helper or layout manager. Otherwise it smooth-scrolls only when the distance to the final snap is non-zero. resetSnap sets selectedPosition back to NO_POSITION, so the next resting item is reported again. That is what showEmpty needs once the adapter goes back to its loading state and the presenter cancels. showEmpty still calls setResult(1234) on the activity, if there is one. onCreate still injects and binds the coordinator before super.onCreate, and the hard cast to SplitPanelActivity can still throw if the host is a different activity.

Compiling the module is the first check. Beyond that, tests should pin down the following. showEmpty calls startLoadingState(true), then cancel, then resetSnap, and sets result 1234. setDataLoader forwards to setLoadMoreListener. setLoading toggles rootLayout. Selecting a placeholder index or a negative index never reaches selectTotal, while a real day total does, with its index. The banner extras carry the challenge's id, participation type and category under the unchanged keys, with Origin.CHALLENGE.